Tapping the "nearby places" row of a game's details crashes the app when that game has no coordinates. Latitude or Longitude can be empty or too short to parse as numbers. Instead of crashing, the app should tell the user the location is not available. Row 3 already handles a missing location this way.

In the schedule details list, row 6 builds a bundle for the nearby-POI screen by calling Double.parseDouble on Latitude and Longitude with no check first. An empty or non-numeric value makes parseDouble throw, so the activity crashes. Row 3 already checks length first (Latitude.length()>3 and Longitude.length()>2). Reusing that same guard keeps the two rows consistent. I could catch the NumberFormatException instead. A length guard is simpler and matches what users already see on row 3, though it only stops empty and short values, not every non-numeric one. When the guard fails I show a "Location not available" toast and start no activity. I also update the stale comment about parseDouble.

GameInfo has the same row-6 parse without a guard, so it gets the same branch. Tests should blank the coordinates, click row 6, check that no intent is started, and check that the latest toast reads "Location not available".